In the scan result screen, and likewise in the scan fragment, almost every user-facing toast or message is written as two statements. A throwaway local such as `msg`, `m` or `message` holds a string resource, and the next line passes it to `showToast` or `showMessage`. The pattern repeats a dozen times, pads the error branches of the save flows, and makes the code harder to scan. I want each of these call sites to read as a single expression. Every message text, every resource used and the order of side effects must stay exactly as they are now.

Right now the delete confirmation, the QR creation path and each per-type save branch in `ScanResultActivity` share a shape. They call `resources.getString(AppStrings.something)` into a local `val`, then pass that local to `showToast` on the next line. The types are Address, Email, Product, URL, Text, GEO, Contact, SMS, Calendar and WIFI. Each save branch has an `else` that shows `goes_wrong_try_again` this way. The GEO flow has an outer `else` that shows `check_internet` the same way. No local is used again after its toast, so each one exists only to hold a value for a single line.

There is no bug here, only noise. The repeated two-line idiom makes the branches look busier than they are. When I read the save functions, the failure branch takes as much space as the interesting call before it. The ScanFragment sites have the same shape through `showMessage` with a `message` local. They cover duplicate-prevention, QR-created and bulk-scan on/off. Some of them also wrap the `getString` call across two lines, which makes things worse. Cleaning both files together keeps the style consistent.

The fix is to inline the `getString` call into the `showToast` or `showMessage` argument. I considered two other options. One is a helper taking a resource id, something like `showToast(AppStrings.goes_wrong_try_again)`. The other is to pull the repeated "goes wrong" branch into a shared function. Either would reach further. I would have to check how `showToast` is declared on `BaseActivity`, and whether an overload taking an `Int` would clash with anything or quietly change call resolution. A shared error helper would also touch the control flow of ten save functions. Inlining is purely local and has no effect on behaviour, so I am choosing it.

Evaluation order is the main thing to keep an eye on. `resources.getString` still runs before `showToast`, exactly as it does now, because a Kotlin argument is evaluated before the call. In `onDeleteConfirm`, the toast must still come after `historyDb!!.deleteQr(...)` and before `ImageStorage.notifyHistoryChanged(this, deleted = true)` and `finish()`. In the creation path, it must stay after `insertQr` and `downloadQrCode` and before the notify and `finish()` calls. Inlining keeps each call on its own statement line, so none of that order shifts. I'll also keep the comments around `deleteQr` and the notify call. I need to check that no local I drop is still referenced later in its block. I'm fairly sure none is, but I'll confirm before compiling. Deleting these locals also shortens the file, so later line numbers move up. That matters only for anything that cites line numbers, which I don't expect.

Outside this file, I'll make the matching change to the `showMessage` call sites in ScanFragment, since I'm covering both files for consistency. I won't touch `showToast`, `showMessage` or any string resource. No other file needs to change for this to compile.

For testing, there is nothing new to pin down. An existing UI or instrumentation test can still assert that each branch shows the right text. It should check that deleting a history item shows the `image_delete` string and then finishes. It should check that a failed save shows the `goes_wrong_try_again` text, and that the GEO path with no network shows the `check_internet` text. A clean compile plus those checks should be enough.